The API client cannot be pointed anywhere but the production server, because its base address is fixed in code. That blocks running the app against a local stub server in JVM tests. The test host needs to set a `synerex.api.url` system property and have every request go there, while normal runs still use the existing address. The client's return types also use an unclear single-letter RxJava type that does not match the rest of the app, which already uses `Observable`. The authorization header should come from the stored access token, and an absent token should not turn into the literal text "null".

Today the client builds Retrofit with a fixed base URL, "https://api.shop.example/v1/", so nothing outside the class can redirect it. The interceptor reads `SyneRexApp.getToken()` and prepends "Bearer " by string concatenation. Every public method returns `l<HttpResult<...>>`, imported as `io.reactivex.l`. That name is unclear, and callers elsewhere already import `io.reactivex.Observable`. The service interface uses the same `l` type, so the two have to move together.

The need comes from the Robolectric test base. It starts a stub server on a free port and publishes its address through `System.setProperty("synerex.api.url", ...)` before any activity is launched. The client has to honour that property. I read it with `System.getProperty("synerex.api.url", default)` and keep the current production URL as the default, so a normal app start behaves exactly as it does now. I prefer this to a build-config field or a setter on the client. A build field can't carry a port chosen at run time. A setter would mean the test reaching into the singleton before its first use. A system property is what the test base already sets, and the same pattern probably applies to the media and push hosts it also sets, which live elsewhere. One edge case matters: the property is read once, when Retrofit is built. So the test must set it before the client is first created, and the static `@BeforeClass` does that. The stub's `apiUrl()` also has to end with a slash, because Retrofit rejects base URLs that don't. I'll check that against the stub server.

For the header I switch to `SyneRexApp.getAccessToken()`. With `getToken()`, a missing token turned into "Bearer null" through concatenation. The new accessor probably returns an empty string when nothing is stored, so the header becomes "Bearer " followed by nothing. I need to confirm that in `SyneRexApp` and update the comment to say so. I leave `addHeader` as it is. Its appending behaviour stays as the existing comment describes, and changing it isn't needed for this work.

The return-type change is mechanical but wide. Every method in the client and every declaration in `ApiService` moves from `l<...>` to `Observable<...>`, and both imports change. Nothing else in these methods changes: parameters, nullable query handling, and the JSON body in `editStore` all stay as they are. The continuation lines of the multi-line signatures keep their current indentation. Call sites that hold the result in a typed variable or subscribe with `HttpResultObserver` will need to compile against `Observable`. Activities such as the add-product screen are being moved to readable names in the same effort, so I expect them to line up. Any remaining reference to `io.reactivex.l` will show up as a compile error, and I'll clear those.

Other code still needs checking. `getAccessToken` has to exist on `SyneRexApp`, and wherever the login flow stores the `TokenModel` must write to what that accessor reads. Otherwise tests will log in and then send an empty bearer value.

A test should pin down three things. First, with the property set, requests such as `loginByTel` and `getConfigs` arrive at the stub server and not the production host. Second, after a successful login the next authenticated call carries "Bearer " plus the token the stub issued. Third, before login the header is present with an empty token rather than "null". A plain run without the property should still resolve to the default URL.